The challenge update request still uses the old names, ChallengeInfo, GameInfo and Server. The rest of the controller package now uses Challenge, Game and RequestDispatcher, so this class no longer lines up with its base class. It needs to follow the new names so the package builds consistently.

ChallengeUpdateRequest takes a Server, a GameInfo and a ChallengeInfo and passes all three straight to ChallengeRequest's constructor. ChallengeRequest now takes a RequestDispatcher, a Game and a Challenge. The other controller requests, such as UserRequest, BuddiesRequest and the achievement requests, are being moved to the same names. Until this class changes, the call to super no longer matches the parent signature.

The fix is to change the imports and the constructor parameter types to Challenge, Game and RequestDispatcher. The RequestMethod import stays. I keep the parameter name "server" so the body is untouched. A local adapter back to the old types would only keep the split alive.

Any code that builds ChallengeUpdateRequest with the old types will probably need its arguments updated, and I still need to check those call sites. A test should build the request with a RequestDispatcher, Game and Challenge and confirm it constructs. It should also confirm that passing a null game still throws IllegalStateException from the parent class.